Code across the library reaches string and view resources through a hand-kept AppResources holder, using AppResources.string, StringRes, IdRes and LayoutRes. These should refer to the library's generated R class so that resource lookups follow the normal build-generated identifiers and stay consistent everywhere.

In ProgramsDatabase, copyProgram builds the copy's name from appContext.getResources().getString(AppResources.string.tile_copy_of), followed by a space and the program's name. The other files use AppResources.StringRes or AppResources.IdRes for the same kind of lookup. Two parallel layers like this can drift apart from the real resources, which is probably why every reference is moving to com.pelnevik.app.library.R. In this file the work is only to swap the import and change the one lookup to R.string.tile_copy_of. The copy's name text and the flag bit on its position stay as they are.

I have to migrate every caller before AppResources can go. A leftover reference anywhere, including the nested StringRes, IdRes and LayoutRes imports, would stop the build. I still need to check that each name exists in R with the same key, tile_copy_of in particular. A test should confirm that a copied program's name still begins with the localized "copy of" text, followed by a space and the original name.